Code across the app gets the application context through several different static accessors on MyApplication: getAppContext(), getContext() and a(). There should be one consistently named accessor that every caller uses. That keeps the app object easier to understand and keeps any refactor of it from breaking scattered call sites.

In this fragment, the no-SIM branch checks READ_PHONE_STATE on M and above. It passes MyApplication.getAppContext() to the permission check, android.support.v4.content.a_2.b. Elsewhere the same context comes from getContext() or a(). I am consolidating MyApplication so it exposes a single static getInstance(), which returns the instance stored in onCreate. With that, the older accessor names should go away, and every caller has to move over, or the build breaks. Here that is one argument swap. The permission check, the dialog and the branch conditions keep their behaviour.

The Application object is itself a Context, so returning it directly loses nothing compared with a separate context accessor. I still need to search the whole project for remaining uses of getAppContext, getContext and MyApplication.a before dropping them. One edge case is that getInstance() returns null before onCreate runs, which is probably no different from before, but it is worth a look. A test should confirm the project compiles and that the permission check still sees a non-null context.